The phone login screen's layout now contains a "next" button, a WeChat login button and a title text, but its view binding class gives no access to them. Code has to look these views up by hand, or cannot reach them at all, so the screen cannot wire up the next step or the WeChat alternative. The binding should expose these three views as typed, non-null fields, like the existing ones. Binding should fail with the usual "Missing required view with ID" error if any of them is absent from the layout. Sibling login screens need the same treatment.

At present ActivityPhoneLoginBinding holds the root LinearLayout plus loginText, phoneEdit (an EditTextWithClear), closeImage, protocolText and tipText. Its bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException. The constructor takes phoneEdit second, which differs from the field order, and the existing comment warns that callers must follow the parameter order. The layout has gained a next Button, a WeChat login Button and a title TextView with ids btnNext, btnWechatLogin and tvTitle. The binding knows nothing about them, so the activity cannot reach them through it.

I'm following the existing generated pattern rather than making these views optional or leaving them to findViewById. I add three @NonNull fields typed Button, Button and TextView, which needs an android.widget.Button import. I append matching constructor parameters after tipText so the current order, including the phoneEdit quirk, stays as it is. In bind I look each new id up after the existing ones and pass them to the constructor. Marking them required means a layout without them fails loudly with the missing id's full resource name. Because lookups run in order, a missing original view is still the one reported. The other login-flow bindings (invite code, SMS code, login main) and the goods coupon layout get the same kind of additions.

Anything else that calls this constructor directly has to pass the three extra arguments, and that still needs a check. The R ids must exist in the layout XML with matching widget types, or the cast of the findChildViewById result in bind fails at runtime. A test should inflate the real layout and confirm all three new fields are non-null and of the right type. It should also check that a root missing btnNext produces the "Missing required view with ID:" message naming btnNext.